Voting on a PK (yes/no) card while online counts the vote twice: the chosen side's tally jumps by two, and the participant count saved for the topic is also inflated. Users see wrong results right after voting, and the stored vote count disagrees with what actually happened. One online vote should add exactly one to the chosen side, and the saved participant total should match the displayed yes-plus-no total.

Today the click handler in PKCardView increments newsItem.yesCount when voted is true, and otherwise the other side. When online, it sends the answer through YesNoQuestionApi and then calls recordVote. recordVote increments yesCount or noCount again, depending on choice, before calling updateParticipants and DocStore.saveTopicVote. So an online vote counts twice. The value passed as the saved count is yesCount + noCount + 1, taken before recordVote's own increment, so it equals the final total. That "+1" only compensates for the second increment.

I'm keeping the single increment in the click handler, because it runs before the online check and the displayed count is already updated there. recordVote becomes a pure "refresh participants and persist" step, so I drop its increment and the "+1" together. Removing only one of them would leave the saved total off by one, in one direction or the other. The javadoc and the inline comments need rewording to match. The choice argument, voted ? 1 : v1 (v1 is an unclearly named value), is unchanged. A test should cast an online yes vote and an online no vote and check that only the chosen count rises, by exactly one. It should also check that the count passed to saveTopicVote equals yesCount + noCount afterwards.